The shared-preferences helper exposes the logged-in user's ID through an accessor spelled getUerID. That misspelling is copied into every screen that checks for login or sends a userId to the server, and this screen has seven such calls. It makes the code harder to search and read, and it invites more typo-shaped names. I want the accessor to be spelled correctly and every caller to use that spelling. Behaviour must not change: the same stored value, the same "0" means logged out, and the same userId in every request.

This activity reads the current user's ID from SharedPreferenceHelper in two ways. In the child-click handler, the like and set-wallpaper paths compare the ID with "0" using equals. If it matches, they start LoginActivity and return early. The request builders also put the ID into a map under "userId". Those are the wallpaper set call, the recommendation list, the material list, the tag-based list and the keyword search. Each map is serialized by ParamUtil, passed through RUtil.publicEncrypt and sent as a text/html UTF-8 body. Every one of these call sites goes through the same accessor, getUerID.

Nothing is wrong at runtime. The problem is the name: "Uer" is a typo for "User". Since every screen copies the call, the typo has spread through the codebase. Someone searching for how the user ID is read will not find it under the obvious name. So I will rename the accessor in the helper to the correct spelling and update every caller.

I could keep the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually. But the helper is internal to the app, all callers are in the same project, and leaving two names for one value defeats the cleanup. A plain rename is simpler, and the compiler will point out any caller I miss. While I am in the helper, I should look at its other accessors. At least one pair reads as "sex" but stores the live-wallpaper video URL, and it should get an honest name in the same pass. That is a separate rename, though, and this activity does not use it.

The main edge case is persistence. The rename must touch only the Java method name, not the preference key the helper reads. If the key string changed, every logged-in user would read the default value after an update. If that default is "0", they would be treated as logged out. I need to check the helper's implementation and confirm that the key and the default stay exactly as they are. The equals("0") checks here are unchanged, so the login gate behaves the same as long as the returned value is the same.

Beyond this file, every caller has to move to the new name in the same change, or the build breaks. That covers the portrait detail screen, the wallpaper item and video screens, the home data fragment and the play list screen. It probably includes more screens I still need to sweep for with a project-wide search. Any reflection or string-based lookup of the method name would not be caught by the compiler, so the search should also cover string literals.

For verification, a clean build is the first check, since it catches every stale reference. Beyond that, a test should pin down two things. First, with the stored ID at "0", tapping like or set-wallpaper opens login and sends no request. Second, with a real ID stored, each request map carries that same ID under "userId". Such a test, run against preferences written before the rename, would confirm that the stored value is still found.